The gesture-unlock test only checks that a correct gesture gets the user into the main screen. It does not check that after leaving the app and having the screen turn off, coming back shows the unlock screen again. That is the point of the lock, so it should be pinned down.

Today the test draws a wrong pattern, checks the "密码错误，还可以再输入4次" message, then draws Z and only waits for MainActivity_ and asserts that the unlock activity is finishing. Nothing covers what happens once the user has got in. If the lock stopped showing on return after the screen went off, no test would notice. The test host also has no way to send the app to the background and bring it back, so I add two helpers to AppHost. back pauses and stops the top activity. front restarts and resumes it. Both then pump. I use these rather than finishing or relaunching activities, because a real home-button trip only pauses and restarts the existing screen.

In the test I keep the MainActivity_ that waitFor returns and send it to the background. I then broadcast ACTION_SCREEN_OFF through the Robolectric application and pump so the receiver runs. After that I bring main back to the front. The test should require that an UnlockGesturePasswordActivity appears, and that drawing Z on it leads back to MainActivity_. The order matters: the screen-off has to happen while the app is in the background. The helpers take an Activity but act on the top of the stack, which should be main here.